Our generated-style Moshi adapters import the library's internal Util helper under different aliases: some use JsonUtil, and one TotalPaymentAndTaxes adapter uses qec, a name whose meaning is unclear. Each reader has to work out what the alias stands for, and the files don't match each other. I want every adapter that uses these helpers to import it plainly and call it as Util, so the adapters read the same way everywhere. This is a readability and consistency cleanup only. Parsing behaviour, error messages and the order of checks must stay exactly as they are.

In this PaymentInfo adapter, fromJson walks the object with selectName. For each required field (currency, price, taxes, amountBeforeTax, amount), a present key with a JSON null throws JsonUtil.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. An explicit null for Coupon is accepted and still counts as supplied. After the loop, if mask0 equals (1 shl 5).inv(), the plain constructor is called. Otherwise a cached reflective constructor is looked up, with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and invoked with the mask and a trailing null. In both paths, an absent required key throws JsonUtil.missingProperty, with currency checked first.

Nothing here is broken at runtime. The problem is the import alias. The file imports com.squareup.moshi.internal.Util as JsonUtil, and a sibling TotalPaymentAndTaxes adapter imports the same class as qec. That name is unclear and tells the reader nothing. Because the same helper goes by different names in different adapters, comparing them or grepping for uses of Util is harder than it should be.

The simplest fix is to drop the alias and import Util by its own name. I could instead write out com.squareup.moshi.internal.Util at every call site, but that makes already-long throw expressions longer and gains nothing. I could also standardise on JsonUtil everywhere, but that keeps an alias with no purpose. An alias only earns its place when there is a name clash. In this file the other imports are Moshi types, IOException and Constructor, so there is probably no other Util. I still need to check the whole of each file for a local or imported Util before I drop the alias.

Kotlin makes this change all-or-nothing per file. Once the import loses its alias, JsonUtil no longer resolves. Any reference I miss becomes a compile error, not a silent change, and that is a useful safety net. The easy one to miss is DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call, because it isn't a throw site. I also have to keep every argument string and the evaluation order untouched, so the messages and the "currency first" behaviour stay the same.

The same rename has to happen in both TotalPaymentAndTaxes adapters, one aliased JsonUtil and one aliased qec, and in the other PaymentInfo adapter that uses the block-style null checks. Each of those files calls unexpectedNull and missingProperty in the same way. Other files probably carry the same pattern, so I'll search for "internal.Util as" across the project and not rely on memory.

Since the behaviour should not change, the existing adapter tests are the main guard and should pass with no edits. The tests worth making sure exist cover the following. A JSON null for a required key raises the unexpected-null error naming both the property and the JSON name. An absent required key raises the missing-property error. When several are absent, currency is the one reported. An explicit null Coupon deserialises successfully. When Coupon is absent, decoding goes through the reflective constructor path and still produces the default coupon. If those hold in both the PaymentInfo and TotalPaymentAndTaxes adapters, the rename is confirmed to be purely cosmetic.